The validation entry point always checks one hardcoded GraphML file under a single user's home directory, against a fixed remote schema. Anyone else running it has to edit the source. It should accept the file to validate and the schema location at run time, keeping today's defaults.

The main method of Validate opens the schema stream from a literal URL and passes it to getFactory(is) to build the SAXParserFactory. It then parses a FileInputStream built from an absolute path under /Users/sample, using a DefaultHandler that only surfaces fatal errors. Both inputs are baked in, so the tool works on one machine and one file only. I'll take the GraphML path from args[0] when there is at least one argument and otherwise fall back to the existing path. The schema URL comes from the system property graphml.schema, with the current URL as the default passed to System.getProperty.

I'm keeping the schema as a property and not a second positional argument so a plain file argument still works. Behaviour without arguments stays exactly as it is now. A missing path still throws from FileInputStream, the same as before, and a malformed property value hits the existing MalformedURLException catch. A test should confirm that a path passed as the argument is the one parsed, and that the default URL is used when the property is unset.